ForegroundRelativeLayout reads its foreground drawable through a hand-built attribute array in ThemeAttrs and then fetches it by a hard-coded index. That keeps the attribute lookup outside the normal resource system and breaks easily if the array changes. The layout should take android:foreground from its own declared styleable, so XML usage keeps working and the attribute set can be maintained in one standard place.

The constructor now calls obtainStyledAttributes with ThemeAttrs.ForegroundStyleable.FOREGROUND_ATTRS, then calls getDrawable(0). That works only because index 0 happens to be the foreground attribute in that manually kept int array. I'd rather declare a ForegroundRelativeLayout styleable that includes android:foreground. Then the generated R.styleable.ForegroundRelativeLayout array and the R.styleable.ForegroundRelativeLayout_android_foreground index replace both the custom array and the magic number. The R import replaces the ThemeAttrs import. Passing defStyleAttr and a zero defStyleRes stays as it is, and so does the null check before setForeground.

Outside this class, the project needs a declare-styleable entry added to attrs. If nothing else uses ThemeAttrs.ForegroundStyleable, it can probably be removed, but I still need to check for other callers. While I'm in this file, I'm replacing the bare 21 in @TargetApi on drawableHotspotChanged with Build.VERSION_CODES.LOLLIPOP, which means importing Build. A test should inflate the layout from XML with android:foreground set and assert that getForeground returns a non-null drawable. A second case should inflate it without the attribute and confirm no foreground is set.